The config code in ProtectionExceptionsRepository still uses opaque reactive type and operator names (s_2, B, t, h), which makes the protection-exceptions fetch hard to read and maintain. It should use the standard RxJava 3 types and operators with identical behaviour, matching the rest of the codebase.

Today fetchProtectionPaths returns an s_2<Set<String>> built from remoteConfigService.getProtectionExceptions(). Going by how the sibling classes use the same letters, B is the subscribe-on step onto coreSchedulers.networkIO, t maps the response through mapToPaths, and h reports errors through errorReportLogger.logException. The names are unclear, and the same pattern shows up across the config, midavia and booking code, so I'm moving all of them to io.reactivex.rxjava3 together and not leaving a mix.

Here that means importing Single and chaining subscribeOn, map and doOnError. I'm picking doOnError specifically because h only logs and passes the error on. It doesn't recover, so onErrorReturnItem would be wrong for this call. The error should still reach subscribers, and the set of paths should come through unchanged. Callers, and probably the RemoteConfigApi return type, still need a look to make sure they expect a Single. A test should check that mapToPaths output is emitted and that an error is both logged and propagated.